Today the per-address request counting and blocking in the Jersey filter take the caller's address from the X-Forwarded-For or X-Real-IP headers. Any caller can write those headers, so limits follow whatever they claim. The address should be the connection's actual peer address instead.

Right now `TxJerseyTools.getIp` returns the first X-Forwarded-For entry, then X-Real-IP, then an empty string. `TxRestFilter` uses that value for IpAccess counting and IP blocking. `ContainerRequestContext` carries no peer address, so I inject `HttpServletRequest` with `@Context` into `TxJerseyContainerFilter`. In the request filter I copy `getRemoteAddr()` into a request property, and `getIp` reads only that property. The forwarding headers stop counting. Jersey probably injects a request-scoped proxy into this singleton provider, which is worth confirming. Outside a servlet container the injected request can be null, so I guard it and `getIp` falls back to an empty string.

The in-memory test container has no connection. The test base therefore registers a priority-1 filter that sets the property from a test header. Tests should pin down two things. First, an added X-Forwarded-For does not move a call off a blocked address. Second, calls without a user are counted by address only.